The video category parser names its per-row bean `croatianlistbeanParent`. That name says nothing about what the object holds, which is one video category. Sibling parsers have the same kind of misleading names. The wanted outcome is a local name that describes the content, so the parsing loop reads clearly. Parsing behaviour must not change at all.

In the `VideoParser` loop, each row of the result array becomes a new `VideoEntityBean`. The bean takes `success` and `msg` from the top-level `WholeJsn`, and `category_id`, `category_image` and `category_name` from the row. It is then added to `imgcList`, and it is also set as the instance together with the parent list. The local is called `croatianlistbeanParent`, which is unclear, and other parsers use the same name or `bannerList` for unrelated beans. I'll rename it `categoryBean` so it says what it holds. The sibling parsers get the same treatment with `itemBean`, `embedBean`, `tipBean`, `checkBean`, `insulinBean` and `userBean`.

This is a pure rename, so the order of the setters and the try/catch stay exactly as they are. A row that lacks `success`, `msg` or any category key is still skipped, and the status stays true. An empty `result` still changes nothing. I keep the existing comments as they are. A test should confirm that the parsed list and the last-set instance match what the code produced before the rename. It should also cover a row with a missing key being skipped.